The analytics listener's payload map can contain null values when widget events are forwarded, while the feed player path already drops them. Users should get one consistent contract: a payload with no null values, whichever path fires the callback, with the public signature saying so.

Today DispatchWidgetLifecycleCallback reads event_type from data, maps it through JOINTrackingEvent.fromString, and passes the raw data map straight to joinStoriesAnalyticsCallback. SendEventHandler does the same. Only FeedPlayer filters out null entries, with its own inline mapNotNull. So listeners see nulls from some paths and not others, and the interface declares Map<String, Any?>, which allows this.

I want a single internal helper, withoutNulls, next to the other UI utilities. All three call sites use it, and the interface narrows to Map<String, Any>, so the compiler enforces the contract. That change to the signature breaks implementers, so the test recorders need updating. onSent must still run whether or not the event maps or a listener is set. A test should send data with a null-valued key and check that the listener's payload drops that key and keeps the other entries.